The content provider still refers to the old application class `App` for its app context, but the application class is now `BibleApp`. Other files in the project already use `BibleApp`, so this file needs to follow for the project to compile and for the page limit to load.

Right now the provider imports `offline.bible.kjv.App`. In `query` it reads the page limit through `App.getAppContext()`, taking the string resource `R.string.mafraiMoreove` and running it through `Integer.parseInt`. Other files in the same change already use `offline.bible.kjv.BibleApp` for static state and for the application instance. SplashActivity and ChaptersActivity are examples. So `App` is probably gone or being retired. Keeping a reference to it would either fail to compile or leave two application classes side by side.

The simplest fix is to point the import and the call at `BibleApp`. I don't want a shim or alias for `App`, because that would keep the old name alive. I still need to check that `BibleApp` really exposes a static `getAppContext()` and sets it early enough. A content provider can be created before `Application.onCreate` runs, so the context may not be ready when the provider first needs it. A test should run a query through the provider and check that `pageLimit` matches the parsed value of `mafraiMoreove`.